The use case diagram tests leave real behaviour unchecked. Nothing verifies that the use case palette entries (Actor, Use Case, Subject, Include, Extend, Communication, Generalization) show their icons. Nothing checks that an image attached to a use case from outside the model gets copied next to the diagram and recorded on the element. There is also a flaky case: when one test makes several nodes in a row, the first node's in-place name edit can stay open and swallow the next creation. The creation helper should be dependable, and these two behaviours should have tests.

The creation helper in UseCaseDiagramTest activates the palette item and calls defaultCreate inside one invokeAndWait. In a second invokeAndWait it looks at whether the top of the view's stack is a RedactorTracker and, if it is, ends the name edit so the element is committed. My reading is that the in-place edit does not begin in the same event-queue turn as the create. It seems to start two turns later. So the check can run too early, find no RedactorTracker, and skip it. The edit then opens afterwards and is never closed. Its transaction probably absorbs whatever the test creates next and later rolls it back. The new document, options and subject tests call the helper many times, so they would hit this often.

The least intrusive fix is to add one empty invokeAndWait before the existing check, which gives the queue the extra turn it needs. I could poll until a RedactorTracker appears, but a node that never gets an edit would then hang or need a timeout. Moving the commit into production code is also possible, but that is outside what these tests should touch. A comment should explain why the empty turn is there, so nobody deletes it as noise.

For icons, I fetch the "Use Case" page from the palette and, for each of the seven names, load the item's getIconPath as a resource with ImageIcon and assert it is 16 wide. A bad path shows up because getResource returns null or the icon has no size. I also want to confirm that IconFetcherRegistry serves a 16-wide icon for MMActor.ME$, which ties the metamodel's fetcher to the same kind of icon. I pass the path as the assertion message so a failure names the item.

Attaching an image works through a modal JFileChooser followed by a copy dialog, so the test needs a helper thread. The test writes a small PNG into a temp directory and selects the use case shape. A daemon thread then polls up to 100 times at 100 ms for the chooser. When it finds one, it arms UCStart.clickWhenShown("OK") for the copy prompt, then sets the selected file and approves it on the EDT. The main thread fires RBaseClassifier.ACT_ATTACH_IMAGE through invokeAndWait, which returns once the modal dialogs close. The thread is a daemon and stops on interrupt, so a chooser that never shows does not keep the JVM alive, although the test itself could still block in that case.

The assertions check that UseCase1.png now exists in the folder beside the diagram node's URL. They also check that the element's MMModelElement.IMAGE property holds that same relative name. Together these cover both the copy and the reference.